The sync thread that pushes info to the show client is fragile. If building or sending one message fails with anything other than an IOException, such as a runtime error from malformed task content, the exception escapes. That can abort the sync loop or kill the thread. We want a single bad server-time message or task item to be logged and skipped, so the rest of the sync still goes through.

Today the server-time push ("3500|<server time>") is wrapped in a catch that only handles IOException. Any runtime failure from receiveMessage or from building the content propagates upward. In the task-processing branch, type 2 items are sent as "3101" and type 3 items with non-empty content are sent as "5049". Each calls getXmlString(taskBean2.content) and then socketServerService.receiveMessage with no local protection. One item whose content fails to convert, or whose send throws, breaks out of the for loop over taskBean.list. The remaining items are never delivered, and if nothing higher up catches it, the thread may end.

I'll widen the existing catch to Exception. I'll also wrap each per-item conversion and send in its own try/catch with printStackTrace. Per-item isolation fits better than one handler around the whole loop, because it keeps the siblings going after a failure. Type 3 items with null or empty content are still skipped before any send. I haven't looked at whether the type 1 branch needs the same treatment; that still needs a check. A test should feed a list where one item makes getXmlString throw and assert that the other items are still passed to receiveMessage.